The goods detail, notice list and privacy web pages show only a bare icon at the left of the title bar. Users expect a readable "返回" back button there, as a label rather than an icon. The CollectTest assertion on the goods detail screen's texts should expect that label.

Right now GoodDetailActivity, NoticeListActivity and PravicyWebviewActivity call setTitleVisibility with the left icon (ivLeft) visible and the left text (tvLeft) gone. So only the image shows, and the screen's text list starts at "商品详情". I'm switching those calls so ivLeft is hidden and tvLeft is visible, keeping the centre title visible. I'm doing this in each activity rather than changing TitleBarView's defaults, because other screens may use the bar differently and that still needs a look. In TitleBarView both views get the same finishing listener, so back behaviour doesn't change. I'm only pulling that listener into one shared local.

CollectTest's detail check compares the full ordered text list. It has to expect "返回" at the front, ahead of "商品详情", 空调, the 库位 line, ¥2899 and 取消收藏. That label probably comes from tv_left's layout text, so I should confirm it. The test already clicks tv_left and asserts the activity is finishing. Now that the view is visible, that click matches what a user actually sees.